The video activity and the quality selector call a segment list a "format". The selector's accessor for the selected stream's segments is named as if it returned a format, and so is its Russian comment. In the activity, the playlist-building helper's parameter, the local in the player setup, and the variables in the archive-update merge all use "format" for what is really a SegmentListInfo. That misleads anyone reading the playback or append paths. The selector method, its comment, and every variable in the activity should be named for segments. Behaviour must not change.

Today SegmentListInfo values move through the activity under names like format, currentFormat and newFormats. toPlaylistItems takes a SegmentListInfo called format and turns each SegmentInfo into a MediaItem using its time, duration and text. The quality-change handler and the player setup both get their list from qualitySelection.getSelectedFormat(). The setup code falls back to archiveItem.getFirstSegmentList() when there is no selector. So the same kind of object is a "segment list" on one branch and a "format" on the other, which shows the naming is the problem and not the types.

The cause is the selector's public accessor, getSelectedFormat, and its comment saying it returns the format of the current stream. Callers copied that word into their own names. I want to rename the accessor itself, not just add clearer locals around the old call, because the misleading name would keep spreading. I'll name it getSelectedSegments and update the Russian comment to say it returns the segments of the selected stream. The body stays as it is, including its guard against a null channel, null or empty representations, or an out-of-range selectedIndex. Every caller of getSelectedFormat has to move to the new name. The activity has two call sites: the quality-change handler and the archive player setup. Any other caller elsewhere in the project still needs a search before I finish.

In the activity, I rename the toPlaylistItems parameter to segments and the setup local to segments. In the archive-update merge, the SparseArray returned by oldItem.matchRepresentations becomes newSegmentLists, and the entry looked up by streamInfo.getId() becomes newSegments. The comment above that loop also talks about "the format of the stream currently chosen in the quality menu", so it needs rewording to drop "format". I have to reread that sentence afterwards and make sure it still reads correctly.

The edge cases are the existing null paths, and they must stay exactly as they are. toPlaylistItems still returns null for a null list. The merge still skips appending when the matched lists, archiveItem or streamInfo is null, when the channel ids differ, or when there is no entry for the current stream id or no archivePlayer. The fallback to getFirstSegmentList when qualitySelection is null also stays. The playbackPosition handling, saved position or Integer.MAX_VALUE, does not change.

Since no logic changes, the main check is that everything compiles once every call site uses the new accessor. A test can pin behaviour by setting a selector with several representations and a chosen index, then checking that getSelectedSegments returns that representation's segment list. It should return null in each guarded case. A second check should confirm that a playlist built from those segments has one MediaItem per SegmentInfo, carrying matching time, duration and text.